The base fragment's reference to its host activity is named as if it were only a callback interface. Fragments use it for much more than that. They pass it as a Context to popups and layout managers, read its window to dim the screen and anchor popups, call startActivity on it, and use it to navigate and report failed commands. The name misleads anyone reading or writing a fragment about what the object is. I want every fragment to refer to the host through a name that says it is the hosting activity, with no change in behaviour.

In this fragment and its siblings, the object called activityCallback is used in two ways. It acts as a callback: navigateWithFinish, navigateTo and onCommandFailed are called on it. It also acts as a plain Android activity. It is passed to the ConfirmPopup constructor and to LinearLayoutManager as a Context. Its getWindow().getDecorView() anchors showAtLocation, and startActivity is called on it to open the dialer with the tel: URI. The other fragments that change alongside this one use it the same way. IndexFragment and IndexFeederDeviceFragment read and write the window attributes to set alpha to 0.4f and back to 1f around CopiesWheelPopup. DeviceMessageFragment passes it into DeviceMessagePopup.

The problem is only the name. "Callback" suggests a narrow interface that the fragment calls back into. What the code actually holds is the host activity, which the fragments treat as a full Activity with extra navigation and error-reporting methods. Someone new to this code could reasonably expect it to be an interface, and be confused when it goes into Context parameters. The field is probably declared in BaseFragment, and that declaration still needs a look. I will rename it to hostActivity, which covers both roles.

I considered keeping the old field and adding a second, better-named one, or adding a getter while leaving the field alone. Two fields that must always point at the same object are a trap. Any place that assigns one and not the other would leave some fragments with a stale or null reference. A getter on its own keeps the misleading field name in the base class. A straight rename with every use site updated keeps one source of truth. It does not change when or how the reference is set, only what it is called.

Because this is a field rename, the compiler enforces completeness. Every subclass of BaseFragment that touches the field has to change in the same step, or the build breaks. That includes UserCenterFragment, IndexFragment, DeviceMessageFragment, IndexFeederDeviceFragment, and probably others I have yet to go through. I should also search for the old name in anything the compiler won't catch, such as comments, reflection, or string-based lookups. Those are probably absent, but I should confirm. Where the base class assigns the field, likely in an attach callback, the cast and the assignment stay as they are apart from the name.

In UserCenterFragment the substitutions are mechanical. The route strings stay exactly as they are: /app/MoreSettingActivity, /app/AllPetsActivity, /app/MessageCenterActivity, /app/PersonInfoActivity, /app/ProblemFeedBackActivity, /app/ChooseTypeActivity and /app/PetInfoActivity. So does the false flag passed with each. The FastClickFilter guard, the hiding of messageCountIcon before navigating, and the toast in onUnreadSystemMessageCountFailed keep their order. Both places that lazily build petAdapter over the pets list get the same substitution, so they stay identical to each other.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test would tap a row, for example the settings row, and assert that the host receives a navigation request for the expected route. The same test can drive a failure callback and assert that onCommandFailed reaches the host with the same error and status. Those tests pin down that the rename did not accidentally point a call at a different object.